The brightness gesture and the initial brightness bar both assume a fixed scale of 15 steps. On devices where the music stream's maximum volume differs, brightness and bar position no longer match. Brightness should follow the bar's real maximum so the two stay in step.

Right now, in the touch listener, a vertical brightness swipe sets screenBrightness to (gestureDirection + diff) / 15f. The activity seeds the bar by multiplying the current brightness by 15 and truncating. But the brightness bar's maximum is set from volumeBar.getMaxprogess(), the music stream's max volume, which is not always 15. When that max is something else, a full bar does not give full brightness, or the value can go past 1. The bug is the hard-coded 15 drifting away from the real maximum.

I could swap in a different constant, but the bar already carries its own maximum. So in the listener I divide by brightnessBar.getMaxprogess(), and in the activity I scale by volumeBar.getMaxprogess(), which is the same value the bar gets. I still need to check that getMaxprogess() never returns zero, because that would make the division bad. Progress 0 keeps its own branch. A test should pin down that full progress maps to brightness 1.0 when the max is not 15, and that 0.5 maps to truncated max/2.